The order, return and receipt tests check server state by calling the stub server's own query endpoint and searching the JSON reply for substrings such as "retCode":-1 or "status":3. One return test also puts data in place by calling the cancel-return endpoint. These checks are brittle: they depend on how the reply is formatted and on the query or cancel endpoint behaving correctly, not only on the feature under test. The tests should read and prepare the stub's stored orders and returns directly. Assertions should compare actual field values, so failures point at the app.

Right now `orderOnServer(sheetId)` sends a `querystoreorder` request and returns the raw response string. Callers then look for text in it: `"retCode":-1` after a cancel, `"status":3` for an order that cannot be cancelled, `"status":5` after a receipt is confirmed. The shell test elsewhere does the same for venderId, packQty and payValue. A string match like that could pass by accident if the same text appeared under another key. It could fail if spacing or number format changed. It also sends the check through the stub's query handler, which is not what these tests are meant to cover. The cancelled-order case is the oddest. It infers deletion from an error code the query returns, and does not look at the record itself.

The stub server has an in-process store (`server.store().orders`, `.returns`) and a `Store.find` helper that returns a `Json.Obj` with typed getters. So I'll change `orderOnServer` to return that `Obj`, found by `sheetId`. It no longer needs `throws Exception`. Each assertion becomes a typed comparison. Cancellation checks `bool("deleted")`. Status checks use `assertEquals(3, ...integer("status", 0))` and 5 the same way. Keeping the helper name and leaving it static lets the home-shell test reuse it. That test then asserts `lng("venderId", 0)`, the first line's `dbl("packQty", 0)` under `list("lines")`, and `dbl("payValue", 0)`. Those field names need to match what the stub stores. I believe they do, but I'll confirm against the store code.

The other option is to keep the network query and parse the JSON reply properly. That still depends on the query endpoint, and for a deleted order it returns an error, not the record. So the cancel test could never see the record's state. Reading the store directly avoids that.

For setup, the return-list test now cancels return 20001 through `cancelstoreretorder`. I'll replace that with `Store.find(server.store().returns, "sheetId", 20001).put("status", 4)`. The test then starts from a known state and does not depend on the cancel endpoint's behaviour. This assumes 4 is the status the stub uses for a cancelled return, which is worth checking. One edge case: `Store.find` probably returns null for an unknown sheetId. A missing order would then fail with a NullPointerException, not a clear assertion message. That still fails loudly, which is acceptable for these tests. The defaults of 0 in `integer`/`lng`/`dbl` can never equal the expected non-zero values, so a missing field cannot slip through.

The tests should establish the actual stored state. Cancelling a status-0 order marks it deleted. A status-3 order stays at 3 when cancellation is refused. Confirming a receipt moves order 10005 to status 5. A submitted collect order records vendor 1002, pack quantity 2 and pay value 360.0. The new imports of `Json.Obj` and `Store` are the only other changes in this file.